The CSV sheet import/export class still depends on the old filter framework. Its base class, the binder manager, the data file reader, the shape helper and the error reporter are all being retired. It has to plug into the current document conversion interfaces so that CSV files keep opening and saving like every other format.

There is also a byte-order-mark problem. With the little-endian reader, a UTF-16 CSV that starts with FF FE must still have its mark skipped. An empty or one-byte file must import as an empty sheet rather than fail.

Today CsvSheetFormat extends core.file.filter.AbstractFilter and implements its import and export filter interfaces. It keeps an emo.doors.Binder obtained from BinderManager: openTextBinder is used for part 2 and openBinder for every other part. It reads the source through DataFileReader and attaches a ShapeHelper to non-background books after parsing. It reports errors through ShapeHelper.printException and core.misc.ErrorReporter. Every one of those is on the way out. The class has to implement DocBuilder and FileDataWriter instead, hold a DoorsWorkbook, and get its book through getDocumentInfo.

The plan is a like-for-like swap. Part 2 uses DoorsRegistry.createBook(filePath, 1). Other parts use openBook(filePath, 1, true). On failure, DoorsRegistry.closeBinder runs and the binder is cleared, so getBinder still returns null when an import fails. RandomFile replaces DataFileReader: it can be opened either on the path or on sourceBytes with an explicit length. The calls become readBytes, getLength and getPosition. RandomFile.close does not declare IOException, so the empty catch around it goes away. Error output goes to ErrorLogger, with writeException for plain exceptions and logException for the "WP235033" encoding-detection failure, so that code is kept. I could have wrapped the old filter base in an adapter, but that would keep the retired classes alive. Implementing the interfaces directly is the cleaner option.

The new interfaces bring extra methods. CSV parsing happens entirely in buildPart, so isBuildAll returns true and buildFilePart just returns true. buildDispos has nothing to release. getDos returns null because CSV has no document-loader state. getType returns 0. These defaults still need checking against whatever the conversion driver does with them.

The ShapeHelper attach in buildPart and its release in dispose both go away. A CSV has no shapes, so the only remaining post-load step for a non-background book is setRefresh(true) followed by recoverSSData. I should confirm that nothing downstream expected a helper to be attached.

The byte-order-mark check is the subtle part. The old code compared readShort() with -2, which matches FF FE when the short is read big-endian. RandomFile reads little-endian, so the same bytes come back as 0xFEFF. Left as it was, the check would never fire for FF FE, and UTF-16LE files would keep the mark as data. So the comparison becomes (short) 0xFEFF. The old code also called readShort unconditionally. On a file shorter than two bytes that would throw into the catch block, close the binder, and lose an otherwise harmless empty import. I guard the read with getLength() >= 2 so that short inputs simply rewind to 0. The existing UTF-8 check on the first buffer stays as it is. countLines still counts only carriage-return bytes, and that quirk is out of scope here.

Tests should cover several cases:
- A UTF-16LE file starting with FF FE imports without a stray leading character.
- A file without a mark keeps its first two bytes.
- Empty and one-byte files import cleanly and leave a non-null binder.
- Importing from sourceBytes behaves the same as importing from a path.
- Part 2 goes through createBook.
- A forced parse failure leaves getBinder returning null.
- Export still returns true on success.